The calories details view model factory declares every dependency provider with an unclear type, `eq.c_2`. The same applies to its fields, its constructor and its static `create` method. Nothing about it says "provider", and code that hands this factory standard injection providers has to go through that odd type. I want the factory to accept and hold ordinary `javax.inject.Provider` instances for all nine dependencies, matching the other view model factories. Its behaviour must not change: the same parameter order, and nothing resolved until `get()`. The point is to make it readable and easy to wire up like the rest.

Today `CaloriesDetailsViewModelFactory` implements `Factory<CaloriesDetailsViewModel>` and keeps nine providers. These cover the calories repository, the health sync use cases, the time-period use case, health settings, the subscription manager, the legend state holder, a coroutine scope, and main and IO dispatchers. Each one is typed as `eq.c_2<T>`, and it is unclear what that type is beyond being some provider-like wrapper. The constructor only stores the providers, as its comment says, and `create` just forwards all nine arguments to the constructor in the same order.

The problem is the declared type. Anything that builds this factory, whether a component or a test, has to produce `eq.c_2` instances. Readers have to guess that `c_2` means "provider". The sibling factories are being moved to `javax.inject.Provider` in the same sweep: in-app review, payload debug menu and the goals factory. Leaving this one on the odd type would make it the outlier. So I change the element type of all nine fields, all nine constructor parameters and all nine `create` parameters to `javax.inject.Provider`. I keep every name and position as it is.

I spell the type out fully as `javax.inject.Provider` rather than adding an import. This matches how the payload debug menu and goals factories are written, and it keeps the edit limited to the declarations. The in-app review factory imports `Provider` instead; either works, but here `eq.c_2` was already written qualified, so a one-for-one swap is the least intrusive. I could instead keep `eq.c_2` and add an adapter at call sites, but that keeps the unclear type alive and spreads conversion code around. I also considered a Dagger-internal provider type. The sibling files settle on `javax.inject.Provider`, so I follow them.

The edge case that worries me is the two `CoroutineDispatcher` providers. `mainDispatcherProvider` and `ioDispatcherProvider` share a type, so swapping them in the constructor or in `create` would still compile and quietly hand over the wrong dispatcher. I keep the main-then-IO order exactly as it stands. `CoroutineScope` is the only scope-typed provider, so it carries no such risk. The other parameters all differ by type, so a mistake among them would fail to compile.

Beyond this file, two things still need a look. First, the bodies of `get()` and `newInstance()` call into these providers. `javax.inject.Provider` exposes `get()`, so those calls probably keep working, but I need to confirm that `eq.c_2` was used through a method of the same name. Second, every caller of the constructor or of `create` must now pass `javax.inject.Provider`, and that probably includes the generated component and any tests. If `eq` was imported somewhere in this file, that import becomes unused and should go.

A test should build the factory with nine distinct `javax.inject.Provider` stubs. It should check that building it, through either the constructor or `create`, calls none of them. It should then check that `get()` yields a view model wired to the right instances. In particular, it must confirm that the main and IO dispatchers are not swapped, by supplying two recognisably different dispatchers.